Two of the pharmacy management job tests are weak. The sort-page test clicks the "肠胃用药" category at once, without waiting, so it is flaky when the category list loads late. The platform drug storehouse test only checks that the adapter holds more than one item, not that each platform drug row is actually drawn. Both tests should check what a user would really see.

In the sort-page test I grab the SortFragment view and the rightRecycler adapter, then call AppRun.clickText on leftRecycler for "肠胃用药" right away. The left list is probably filled after an async load, so the click can run before the row exists. I want to wait with AppRun.waitFor until AppRun.withText finds that text in leftRecycler, and only then click. This matches the AppRun.waitFor pattern the test already uses before checking for "健胃消食片", and it avoids a fixed sleep.

In the storehouse test I only wait until platform.adapter.getData().size() > 1, which proves the data arrived but not that rows render. A test environment probably gives the RecyclerView no real size, so I measure it exactly at 1080 by 5000 and lay it out at those bounds. Then I assert that getChildCount equals the adapter's getItemCount. The height has to be tall enough for every row to fit, or the count falls short without any real bug. A short comment above says what it checks. The search steps that follow stay as they are.